The diamond activity's banner code refers to an unclear `b5` package: `AdSize.a`, `AdRequest$Builder` and `b5.AdView`. It should use the Google Mobile Ads classes under `com.google.android.gms.ads` by their real names, so it builds against the SDK and is readable, with the same banner behaviour.

Right now `FE_Jota_Activitydiamond` imports `AdRequest`, `AdRequest$Builder`, `AdSize` and `AdView` from `b5`. It turns the window width in pixels into whole dp with an int cast and passes that to `AdSize.a(this, adWidth)`. It sets the size on `adView` before calling `loadAd` with a request made from an empty builder. Those names don't match the SDK's public API, which makes the code hard to follow and ties it to classes that probably aren't on the classpath. I'll switch the imports to `com.google.android.gms.ads`, call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the anchored adaptive size, and use the nested `AdRequest.Builder`. The separate `$Builder` import goes away. The width math and the order of size-then-load stay as they are.

The other banner screens need the same edit: `FE_Start`, the video screens, `FE_PubgVideo` and the Freefire diamond activity. Where a screen adds the "collapsible" extra, the builder's `a(extras)` becomes `addNetworkExtrasBundle`. This screen sends no extras. I still need to check that `new AdRequest(builder)` compiles against the SDK version in use. A test should confirm the banner size matches the anchored adaptive size for the truncated dp width, and that the request carries no extras.